The generated serializer for ShopCartItemAttributes is hard to read. Its deserialize method and its deserialization constructor use names like i2, i3, z, z2 and i4, so working out which value is quantity, which is price and which is canIncrement means tracing every assignment. A comment even has to say which placeholder holds which field. This is part of a cleanup across the shop serializers. The goal is for the locals and constructor parameters to say what they hold, with no change in behaviour. The field order, the presence-mask checks and the missing-field errors must stay exactly as they are.

Today deserialize in the ShopCartItemAttributes serializer has two paths. When decodeSequentially() is true, it reads elements 0, 1 and 2 as int, int and boolean into i3, i2 and z, and sets the mask i to 7. Otherwise it loops on decodeElementIndex. It writes i4, i5 and z3 and ORs in bits 1, 2 and 4. It throws UnknownFieldException for any index outside 0..2. Then it copies those temporaries into z, i2 and i3. Finally it calls the four-argument constructor with (i, i3, i2, z). That constructor checks (i & 7) against 7 and then stores i2 as quantity, i3 as price and z as canIncrement. The logic is fine. The trouble is the names. The same slot is i3 in one place and i2 in the next, and a comment has to explain the mapping.

The fix is to rename only, not restructure. The sequential-mode locals become quantity, price and canIncrement. The loop temporaries become quantityValue, priceValue and canIncrementValue, and the loop flag becomes reading. The constructor parameters become quantity, price and canIncrement, so the assignments read this.quantity = quantity and so on. I keep the mask variable i, because the sibling serializers I'm touching also leave the mask as i in ShopCartParams and ShopCartAttributes. I also leave the declaration order and the control flow as they are. I could fold the two paths together or drop the intermediate copy, but that would mean changing code instead of just clarifying it. A rename-only edit is easy to check side by side with the other shop serializers in this pass.

The thing to get exactly right is the index mapping, since a swap would compile quietly. Index 0 is quantity, index 1 is price, index 2 is canIncrement. In the loop, the old i4 is quantity and i5 is price, even though i5 was declared after the boolean. The constructor call has to stay in the order mask, quantity, price, canIncrement. The comment about argument order still names the slots. After the rename it reads "quantity holds quantity and price holds price", which is now redundant. It is harmless, but I might trim it.

Nothing else should change. The bit values 1, 2 and 4, the 7 mask check, throwMissingFieldException followed by throw null, and the UnknownFieldException branch all stay put. The zero and false placeholder defaults stay too. They still can't reach the object, because the constructor rejects any mask without all three bits. Callers that use the constructor are unaffected, since Java parameter names don't change the signature.

A test should decode a payload with distinct values for all three fields in both modes. It should check that quantity, price and canIncrement each land in the right field, which catches any swap between the two ints. It should also decode a payload missing price, which gives mask 5, and confirm that it still throws the missing-field exception.